The initial-data import code carries awkward identifier names, such as a field called `$context` in the write action and a loop variable `exam3` in the exam loader. These make the code harder to read and maintain. They should get plain, descriptive names, with behaviour left exactly as it is.

`WriteInitialDataAction` is a Lambda implementing Function1. It keeps the Context it is given and, inside `invoke`, passes that context and the MutableRealm write transaction to `QuestionLoader.importQuestions` and then to `ExamLoader.importExams`. The field is named `$context`. The dollar-sign prefix is unusual and its purpose is unclear, and nothing in the class needs it. I'll rename the field to `context` and update the constructor assignment and both loader calls to match. The import order and the `checkNotNullParameter` check stay as they are.

The same cleanup belongs in the exam loader. There, the loop over `examMap.values()` uses `exam3`, which I'll rename to `exam`. That loop also makes the extra A4 copy for A3 exams and the E and F copies for D exams, and that logic must not change. This is a pure rename, so no new test is needed. The existing import behaviour should still produce the same questions and exams.